In the action item list, the old-price text loses its other paint flags each time a row is bound, because the strike-through replaces them. Also, when a recycled row's pay count is "0", it keeps showing the previous item's "N人付款". The strike-through should keep the existing paint flags, and zero counts should show no volume text.

In getView, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPrice's paint. This replaces the whole flag set with strike-through alone, so any flags the TextView's paint already carries are dropped on every bind. I OR the strike-through bit into getFlags() instead. That keeps whatever is already set, and since OR is idempotent, repeated binds are harmless. I considered setting strike-through once in the holder creation path, but the current code already runs on every bind and its comment says so. Or-ing is the smallest correct fix.

The second problem is the volume text. For "0" the code skips setText entirely, so a recycled convertView keeps the previous row's "N人付款". Adding an else that sets empty text fixes this. payCount still has to be non-null, because equals is called on it. A test should bind a nonzero row and then a "0" row into the same view and check the volume text is empty. It should also check that the oldPrice paint keeps its prior flags alongside strike-through. I also update the comments to match the new behaviour.